The Hilt base classes for the categories screens do not build against the libraries the app actually uses. They refer to a `ViewBinding` type outside AndroidX, implement an unrelated `BranchShared` interface, and lean on project helpers (`FragmentContextFix`, `SerializerFactory`, `Delay`) plus a context wrapper type instead of Hilt's own runtime APIs. The categories, subcategories, default-categories and custom-design-categories fragments should all sit on AndroidX view binding and Hilt's standard fragment plumbing: context wrapping, the get-context flag, default ViewModel factories and attach checks. Then injection and ViewModel creation work as Hilt expects and the project compiles.

Today `Hilt_CategoriesFragment` is bounded on `binding.ViewBinding` and implements `generated.BranchShared`. It keeps its wrapped context in a field typed as `ViewComponentManager.FragmentContextWrapper` and builds that wrapper with `new` in both `initializeComponentContext` and `onGetLayoutInflater`. It decides `contextFixRequired` through `helpers.FragmentContextFix.requiresFix`, guards re-attach in `onAttach` with `util.Delay.check`, and builds the default ViewModel factory through `serialization.SerializerFactory.create`. None of these are the pieces Hilt's fragment machinery expects. A "delay" utility standing in for a precondition check, or a serializer factory returning a `ViewModelProvider.Factory`, is probably at best a mismatch. `BaseFragment<VB, VM>` very likely constrains `VB` to the AndroidX `ViewBinding`, so the bound here has to match it.

My plan is to point each dependency at its Hilt or AndroidX counterpart and leave the control flow alone. The bound becomes `androidx.viewbinding.ViewBinding`, and the class implements `GeneratedComponentManager`, the interface Hilt uses to find a component holder. `componentContext` becomes a plain `android.content.ContextWrapper`, filled by `FragmentComponentManager.createContextWrapper` for both the attach context and the inflater clone, so I don't construct a nested Hilt type directly. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState` with the same condition and message. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I considered keeping the project helpers and only changing their insides, but the class is meant to match Hilt's contract. Thin wrappers would just drift again.

One thing needs care. The field is still called `contextFixRequired`, but the value now answers "is the fix disabled". I need to check every place that reads it, probably `getContext()`, and make sure the branch still does the right thing under the new meaning. If it doesn't, the read site or the name has to change with it. Implementing `GeneratedComponentManager` also means `generatedComponent()` must exist with a compatible signature. Whatever `BranchShared` demanded needs checking too, since any code that casts to it will break.

The same edits apply to `Hilt_SubCategoriesFragment`, `Hilt_DefaultCategoriesFragment` and `Hilt_CustomDesignCategoriesFragment`, which share the structure: same imports, same field types, same `onAttach` check, same factory and inflater methods. The subcategories variant names its manager fields `componentManager` and `componentLock`. The others use the longer `__androidx_hilt_fragment_view_Model_VM...` names. I only touch types and calls, not field names. After that, the old `helpers`, `serialization`, `util.Delay` and `generated.BranchShared` references may be unused, so I'll look for other callers before deciding their fate.

For tests I want to pin down a few things. Attaching a fragment yields a context for which `FragmentComponentManager.findActivity` returns the host activity. A second `onAttach` with a different activity throws with the existing message, and one with the same activity does not. `getDefaultViewModelProviderFactory` returns a factory that can create a Hilt ViewModel. A layout inflated through `onGetLayoutInflater` carries the wrapped context. A Robolectric or instrumented Hilt test per fragment base would cover these.